SwitchUserTask still builds its result on the old in-house reactive types, ObservableResult and the reactive.* response wrappers. Other use cases are moving to RxJava's Observable and the plain response package. It should return the same stream type as its siblings so callers and the UseCase base handle it uniformly.

Right now buildObservable in SwitchUserTask returns ObservableResult<ResponseWrapper<StartPageContent, Throwable>>. It imports ObservableJust from reactive.operator, and ErrorResponse and ResponseWrapper from reactive.response. It reads gateway.startupState.navigationMenu(), checks the switch-user entry and its href, and per the class comment reports missing links as a MissingDataException response rather than throwing. The base contract appears to be moving to io.reactivex.Observable. TvHrefTask, WatchlistTask, PlayableTask and the others are being converted the same way, so this task would no longer match its override signature.

I keep the body as it is and change only the return type and the imports. Observable replaces ObservableResult. ObservableJust comes from io.reactivex.internal.operators.observable. ErrorResponse and ResponseWrapper come from the response package. It is still worth checking that the response package's ErrorResponse constructor is the one the body already calls. A test should confirm that a missing switch-user entry or a missing href still emits a single error response wrapping a MissingDataException, and that a present href still issues the request.